The enums generator Maven goal breaks on non-Windows machines because its default output path is written with backslashes, so the file does not land under src/main/resources. It also fails when no packages or class names are configured. It should run on any OS, and with only partial configuration.

Today EnumsGenerator declares outputFile with a default of "src\\main\\resources\\static\\js\\structures\\Enums.js". On Linux or macOS the backslash is not a separator, so the path probably resolves to a single oddly named file in the project root rather than Enums.js in the structures folder. Forward slashes work everywhere, because Java's Path handling accepts them on Windows too. So I'm changing the default to "src/main/resources/static/js/structures/Enums.js" instead of building the path with File.separator. Separately, packagesName and classesName stay null when the user doesn't configure them, and iterating over them then probably throws a NullPointerException. Initialising both to empty arrays lets the plugin skip them quietly.

ClassesStructureGenerator has the same two problems, so it gets the same fixes. Output writing now goes through FileUtils.writeToJsFile, which creates the parent directories first. I still need to check that the mojo's execute routes through that helper. A test should confirm that the default path ends in structures/Enums.js, and that an unconfigured run finishes without an exception.